When a payment status check fails (sts is not 1) in the maintenance payment presenter, the user sees an error or empty state and then is also sent to the payment success screen, which is wrong and confusing. The payment callbacks also crash if they fire after the view has gone away. Failed lookups should only show the error or empty state, and late callbacks should do nothing harmful.

In the first status-response handler, the branch for a response whose sts is not 1 shows either the server message through view.showError or view.showEmptyState. It then always calls view.showPaymentSuccess. The comment there even admits it runs only after an error or empty state has been shown. So a failed or empty lookup ends on the success screen. That call has to go. Nothing else in the failure branch needs to change. Separately, both handlers dereference view directly, while analytics is already null-guarded. If the presenter is detached, and view is probably nulled on detach, an async response arriving afterwards throws.

I'll follow the existing analytics pattern and guard each view call with a null check. I won't return early from the handler, because analytics.log for the success and failure pages should still be recorded when the view is gone. For the failure branches I'll turn the else into "else if (view != null)", since that block only touches the view. The status null assumption and the exact "TXN_SUCCESS" and case-insensitive "SUCCESS" comparisons stay as they are. Tests should pin down three things. A non-1 response with a message shows only the error and never the success screen. One with a null or empty message shows only the empty state. A response delivered with a null view doesn't throw and still logs the analytics event.